In NewsFragment, every place that posts a NewsLoadedEvent or observes TabReselectEvent and VipStateEvent first stores the application-scope event bus in a throwaway local (eventBus, tabReselectBus, vipStateBus) and then uses it exactly once. This is noise that makes the event wiring harder to scan, and the differing names suggest there are several buses when there is only one. I want these call sites tidied so the shared bus is used directly, with behaviour left exactly as it is now.

Right now the fragment posts NewsLoadedEvent in two places. One is the scroll handler, when showIvTop is true and tipsShown is false. The other is the refresh-result path, right after tipsShown is reset to false. It also subscribes to TabReselectEvent and VipStateEvent with observeEvent at Lifecycle.State.RESUMED. Each site calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel(), puts the result in a local, and uses that local once. The names eventBus, tabReselectBus and vipStateBus hint at separate buses, but they all come from the same provider call, so they are probably the same application-scoped instance.

I plan to inline the call at each site. The other option would be a single fragment-level property holding the bus. That would change when the provider is first called, moving it to construction or first access instead of the point of use. It could matter if the application-scope view model isn't ready that early, and I would have to confirm the provider's behaviour before doing that. Inlining keeps the call happening at exactly the same moment, with the same arguments: the event object, the class-name key, the lifecycle owner `this`, the RESUMED state and the callbacks. Nothing else in the file needs to change.

Nothing here should change behaviour, so existing tests should still pass. A test worth keeping or adding would check three things. The first is that scrolling past the threshold posts NewsLoadedEvent once, until a refresh sets tipsShown back to false. The second is that a refresh posts it again. The third is that tab-reselect and VIP-state events still reach the fragment only while it is resumed.